Deleting a plant description fails or misbehaves: saving a deleted pdesc still writes its residual dependent data, and the non-discrete item stays attached after it has been deleted. Separately, loading the extension for a persistent pdesc that has no extension row throws instead of giving a usable blank extension. All of this should work cleanly.

In save(), the row is saved first and then savePdescResidualDAO() runs every time, even when the pdesc is being deleted. That is wrong for a delete: a removed record should not get its residual dependents written, and doing so can probably fail or leave orphan rows. I'll call it only when !isDeleted(). clearSearchWords() still handles the delete branch, as it does now. In the same delete path, thisNonDiscItem is marked deleted and saved but the field keeps its reference, so a later save or getter could reuse a deleted object. Setting it to null after its save avoids that.

The extension getter calls PlantDescExt.findbyPK(getCod()) for persistent objects, and this throws JDataNotFoundException when no extension row exists, for example on older data. Catching that exception and falling back to a new PlantDescExt matches what a non-persistent pdesc already gets. Tests should check that deleting a pdesc writes no residual data and clears the non-discrete item, and that a persistent pdesc with no extension row returns a blank extension.